Two gaps show up when a bean goes through the JSON converter and back. First, a field declared with the plain `Collection` interface type cannot be filled from a JSON array. It should get an ordered, list-like collection that keeps duplicates and element order. Second, serializing a bean includes its static fields, such as a `TYPE` constant, in the output map. Only instance state belongs there. Both problems break ordinary round trips of simple data classes. The tests should cover both cases.

In `CollectionConverter.createCollection`, only `AbstractCollection` maps to an `ArrayList`. After that it checks whether the requested class can be assigned from `HashSet`. `Collection` is a supertype of `HashSet`, so a field declared as `Collection<String>` probably falls into that branch and gets a set. That would drop repeated entries and lose order. Silently collapsing `["y","x","y"]` is wrong. The least surprising choice for the bare interface is to treat it like `AbstractCollection` and return an `ArrayList`. I'll add `Collection.class` to that first comparison rather than reorder the branches. Reordering could change what other declared types such as `Set` or `AbstractSet` receive.

In `BeanConverter`, the field loop skips nulls and `this$0` but otherwise reads every declared field. A `public static final` constant therefore gets read and written into the map. That adds noise to the JSON, and it could even fight with a real instance field of the same name. I'll add a `Modifier.isStatic` check next to the existing `this$0` guard and update the comment to say static fields are left out. Filtering at that point also keeps static fields out of the superclass name-override ordering.

For tests, I'll add a `Collection<String> notes` field and a `TYPE` constant to the test `Item`. The parse test should feed `["y","x","y"]` and check the exact order with the duplicate kept, comparing through a copy into an `ArrayList` so only order and contents matter, not the concrete class. The round-trip test should pull the serialized map out first and assert it has no `TYPE` key before building the `JSONObject`. That checks the serializer directly and not just whatever the JSON text happens to show.